The favorite toggle on the item details screen reads and writes the item through single-letter fields: a for the id, f for the favorites count, g for the displayed values. The grid screen's listener does the same work against the same Item through names like id and favoritesNumber. The two places are meant to behave identically, and DetailsActivity's comments say the details listener and the activity must stay in step. The cryptic names make that hard to check and easy to break. The details listener should use the same readable Item field names as the rest of the app, with unchanged behavior.

Today the details listener checks favoriteStore.isItemFavorite(item.a) and tracks analytics with item.a and item.g[0]. It then flips the stored flag, the icon glyph and its colour. It also adjusts item.f, the favorites count kept as a string. "-1" hides the count. On removal the count is not decremented when it is "0". Otherwise the listener parses it, adds or subtracts one, and writes it back into the item, so showItem shows the updated value when the page returns. Readable names for these same fields are being brought in across Item, Header and their users. DetailsActivity and the grid adapter are moving to id, values, favoritesCount and headerId. The grid listener is moving from titles and favoritesNumber to values and favoritesCount. This file has to follow, or it stops compiling.

I am doing a straight rename here: a becomes id, g becomes values, f becomes favoritesCount. I could fold the details and grid listeners into one shared toggle, since their count logic is nearly identical. But that would touch view handling too, a TextView here and a holder with a favoritesButton there. It's better kept separate from a rename. The glyphs "\uf097" and "\uf02e" and the colour resources stay as they are, because DetailsActivity's comment ties them to its own setup. The edge cases keep their current behavior. "-1" leaves the count alone. "0" is not decremented on removal. Integer.valueOf still assumes any other value is numeric. The activity's favoritesCount TextView shares its name with the item field, but the qualifiers activity. and item. keep the two apart.

Other users of Item and Header probably still reference the old names and need a look before this builds. A test should toggle an item from "0" to "1" and back to "0", and check that removing at "0" leaves it unchanged. It should also check that "-1" is never touched, and that the analytics calls receive the id and values[0].